The mini app hub list looks unfinished. Items sit flush against each other with no spacing, and launcher tiles in a shared row have no gaps around them. The header's background and the rounded top of the list are also not drawn behind the rows while scrolling. The list should lay out its tiles with proper spacing and show that header backdrop so the hub looks consistent with the rest of the app.

Right now the span lookup in MiniAppHubActivity decides widths inline: a row gets span 1 if adapter.getLauncher(position) is non-null, and minSpanCount otherwise. The item decoration on listView is an empty object, so rows get no offsets. Nothing paints behind the children either. The scroll listener does call headerBackground.updateContent with adapter.getHeader(recyclerView), so the header state is tracked but never drawn in the list. I want the adapter to own layout knowledge. That means an adapter.getSpanSize(position, minSpanCount) call replaces the inline launcher check, so new row kinds can pick their own span without touching the activity.

The decoration needs two overrides. getItemOffsets hands the child's view holder, its adapter position and outRect to a new adapter.getItemOffsets, since only the adapter knows whether a launcher sits at a row edge. onDraw draws the header backdrop under the rows through headerBackground.drawContent(parent, header, c, false), but only when adapter.getHeader(parent) returns one. When the header has scrolled away, that call is probably null and nothing is drawn. getChildAdapterPosition can return NO_POSITION during animations, so the adapter's offset method probably needs to handle that. The adapter methods still have to be written. A test should check span sizes per row type and that launcher offsets are symmetric across a row.